When the callable passed to doInitInBackgroundAndWait throws, the waiting caller apparently never gets a value and can block for good, with the error lost. The caller should instead get the failure back as an exception, so that editor initialization errors surface rather than hang.

Today doInitInBackgroundAndWait forks a task through Forked.forkIgnoreInterrupt that calls r.call() and stores the result in a TriggerValue, and the calling thread waits in getUninterruptibly. If r.call() throws, val.set is never reached. So the waiter probably sits forever, and the exception either disappears inside the forked thread or is only logged there, depending on what forkIgnoreInterrupt does with it, which I still need to check.

I'll catch Throwable inside the forked lambda, keep it in a one-element array, and still call val.set(null) so the waiter is released. After the wait, if a failure was recorded, I throw it wrapped in a RuntimeException, because the method signature declares no checked exceptions. Otherwise I return the result. A plain array is enough for visibility here, since the write happens before val.set and the read happens after the get, assuming TriggerValue gives that ordering. A test should use a callable that throws and check two things: the call returns promptly instead of hanging, and the cause is the original exception. Normal results, including null, must still come back unchanged.